The rename-printer action still goes through the old dialog and presenter calls, while the rest of the print-settings screen now uses the consolidated request path and dialog methods. Renaming should go through the same shared request and dismissal path as the other settings actions, so its behaviour stays consistent.

Right now, when the entered name is non-empty, the click listener closes the edit dialog with dismiss() and sends the rename through presenter.execute. It gets the API by casting the model through PrinterRepository to DataStore and calling mainApi(). Elsewhere on this screen the test print and print-record upload now call presenter.request with ((AdapterCallback) presenter.model).getApi(), and the dialogs use showDialog(). The edit dialog field has also become a PermissionDialog, so this listener is the odd one out. I'll switch it to dismissDialog() and to presenter.request with the AdapterCallback getApi() cast. I'll keep the PrintSettingCallback with code 6, the show-progress flag true, and the JSONObject.quote body so names with quotes still build valid JSON.

The empty-name toast path stays as it is. I still need to check that PermissionDialog has dismissDialog() and that this request overload accepts a single callback. A test should pin down that a name like a"b produces a correctly escaped body and fires callback 6, and that an empty name sends no request.